The app's tests cannot make a request fail on the network, so what screens do after a dropped request goes unchecked. This covers the error toast, the empty list, the loading dialog and polling. Tests need one request to fail while the requests after it still reach the test server.

The helper already points the app's HTTP client at the test server, probably through the http.proxyPort system property that server() sets. So the simplest failure is a proxy that accepts the connection and closes it at once. Stopping the test server would break every request and the test's own setup with it. Faking an error in the store would not reach the app's network-error path. I open a ServerSocket on loopback at a free port and set proxyPort to it. Then I run the steps the test passes in and call waitUntil, polling accept() with a 1 ms timeout. A timeout counts as false, and the first connection accepted is closed.

The wait matters for two cases. A request queued by the steps may not have been sent yet. A poll may only fire after the steps return, as with dropRequest(() -> null). Either way, exactly that next request fails. The finally block calls server() so later requests go to the real server again. Other connections that hit the socket before it closes probably fail as well; that needs a look. The tests should check the toast "服务器连接异常，请稍候再试", recovery on refresh, that polling survives a dropped poll, and that the loading dialog goes when its screen is destroyed.